The travel logger has three robustness problems. On a device without Google Play services the screen opens, but pressing Start and getting a GPS fix crashes, because the app tries to draw on a map that does not exist. The logged track should still be written to its KML file. Leaving the screen during a session leaves location updates and the notification running. Stopping and then starting a new session shows a distance carried over from the previous trip. Each session should begin at zero.

Today googleMap can stay null when Play services are missing. The map initialisation already tolerates that, since the screen opens and Start is enabled. But three places dereference googleMap without checking it: the animateCamera call at the end of map setup, currentLocaitonMarkToGmap, and MarkerClean. Start calls MarkerClean, so the first press would hit a null map. I'll guard each place with a null check. In currentLocaitonMarkToGmap I'll return early at the top. The KML writing happens elsewhere, so skipping the marker still lets the track be recorded. A test should start a session without Play services, deliver one fix, and check that the KML file exists.

There is no teardown when the activity is destroyed. I'll add onDestroy and have it call stopAllService, the same cleanup Stop relies on. I'll wrap the call in try/catch, since stopping may throw, for example when no session ever ran. super.onDestroy should still run either way. The test should drive the controller through pause, stop and destroy, then assert that the location manager has no listeners left and that showNotificationService was stopped.

The distance carry-over happens because Start sets iCount to 0 to force a new KML file but never clears kml_writer.dTotal_distance. GenerateKML does zero it when it creates a new file, so it is worth checking why the old total still reaches the text view. Clearing it in the Start handler is the simplest reset that the activity owns. A test should stop, start again, give one fix, and expect "Distance (Speed) : 0.000km".